The PropertyAccessor contract is moving from getValue/setValue to getProperty/setProperty, so BorderParamsDescriptor's overrides no longer match the interface it implements. BorderParamsDescriptor needs to follow the new names, like the other descriptors, so the project builds again and keeps behaving the same.

BorderParamsDescriptor overrides getValue and setValue by index. Index 0 maps to borderWidth and index 1 to borderColor, and any other index throws IndexOutOfBoundsException. The setter casts value as Int for borderWidth, so null fails that cast, and as Color? for borderColor, which accepts null. The accessor methods on PropertyAccessor are being renamed to getProperty and setProperty, probably to keep them apart from other uses of getValue/setValue. With that rename, these overrides no longer match anything and the file stops compiling.

I'm only renaming the two methods and leaving their bodies and doc comments alone, so the index mapping and the cast behaviour stay exactly as they are. The other descriptors, such as BlurParamsDescriptor, CardColorsDescriptor and TextSpanRecordDescriptor, get the same rename. The interface and its callers still need a check that they use the new names. A test should pin down the following: getProperty returns borderWidth for index 0 and borderColor for index 1, and throws for index 2. setProperty with null succeeds at index 1 and fails the cast at index 0.